PhotoSlot no longer lines up with the reworked PhotoItem and CropAdapter APIs. The photo's aspect ratio is now read as a property instead of through a method call, and the crop helpers' parameter naming is changing. PhotoSlot must build again and create and carry over crops exactly as it does now.

Two places in PhotoSlot build crops. addPhoto calls photo.aspectRatio() and passes the result, the slot and zoomOutEnabled to CropAdapter.createNewCropping. The slot-transfer path passes dstSlot, the source layout's sizeRatio, srcPicture.crop, shapeKey, srcPicture.photoRatio and canZoomOut to CropAdapter.transformCropping. Both calls use named arguments (slot, photoRatio, useExceedingCrop, sourceRatio, dstSlotShapeKey and so on). With aspectRatio becoming a property, the call syntax has to drop the parentheses. Because the parameter names are probably changing in the same rework, the named arguments would break too.

I'll switch both calls to positional arguments in declared order. That keeps this file independent of parameter naming. I could rename the named arguments instead, but that ties the call sites to names that are still moving. The risk with positional calls is that arguments of the same type get swapped silently: sourceRatio and photoRatio are probably both ratio types. I still need to check the CropAdapter signatures to confirm the order is slot, sourceRatio, crop, shapeKey, photoRatio, useExceedingCrop. A test should pin down that moving a photo between slots of different ratios gives the same crop as before. It should also check that addPhoto with zoom-out on and off still yields default crops.